The comment input's dismiss listener fires too often: it is notified every time the input panel is hidden internally, not only when the user actually finishes and the input closes. Callers relying on onDismiss react at the wrong moments. It should fire only on real completion.

Right now the method that hides panelRoot and faceView also calls listener.onDismiss() whenever a listener is set. That method is probably used for more than just closing the input, for example when the keyboard or emoji panel toggles. So onDismiss gets reported during ordinary panel changes. The successful-post path calls dismiss() after onCommentAdded, onCommentEnd and setVisibility(GONE), and it relies on that nested callback.

I'll take the callback out of the hide method so it only does view work. In the success branch, where listener is already known to be non-null, I'll call listener.onDismiss() directly instead of dismiss(). The panel is not hidden there any more, but the whole view is already GONE.

Other callers of dismiss() that expected onDismiss need a look. They should either notify explicitly or rely on the new behaviour. The failure branch still reports onCommentPosted without dismissing.

A test should check two things. Hiding the panel on its own does not call onDismiss. A successful post calls onCommentAdded, onCommentEnd and onDismiss exactly once.